This playlist manager no longer matches the shared Playlist class and AudioService that the radio screens are moving onto. It still calls the file store by its old read/write, timestamp and state-check names, reads the source playlist's title under its old field name, and notifies AudioService through its old hooks, so it falls out of step with the sibling managers. It should work against the shared API in the same way the other screen managers do. Loading, the staleness check, saving, cancellation on destroy and expansion must all behave exactly as they do today.

Today the manager drives `Playlist.PlaylistFile` through `read`, `write`, `createPlaylist` and a `timestampMillis` field. In `onDestroy` it decides whether to cancel the store with `isReading()`/`isWriting()`. It builds the expander from `sourcePlaylist.title` and calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The shared Playlist class names these differently. The sibling managers are converging on `load`, `save`, `toPlaylist`, `timestamp`, `isPending`/`isRunning`, `name`, and `AudioService.onPlaylistLoaded`. This file has to follow, or it stops building against the shared class.

I could keep the old names alive as thin aliases on `PlaylistFile` and `AudioService`. I won't. That would leave every manager speaking its own dialect of the same API, which is exactly what the shared class is meant to end. Instead I rename each call site here. This is purely a rename. The flow of each method, the status transitions and the broadcasts stay as they are.

The rename could quietly change behaviour in three places. The first is the age calculation. `ageMillis` is `currentMillis - timestamp` with `currentMillis` taken from `System.currentTimeMillis()`, so `timestamp` has to still be in milliseconds. The sibling managers subtract it from a `currentTimeMillis()` value the same way, so it probably is, but I'll confirm on the field. The rule itself is unchanged: a non-positive `maxAgeMillis` accepts any age, and a negative age or an age above the limit is STALE.

The second is `onDestroy`. `isReading() || isWriting()` becomes `isPending() || isRunning()`. I need the new pair to cover the same in-flight window, so that a load under way is still marked CANCELLED. The `status != SAVING` guard stays, so a save already running is still left alone. The expander check already uses `isPending`/`isRunning`, so the file store now reads the same way.

The third is `AudioService`. `onPlaylistExpanded` has to exist on it alongside `onPlaylistLoaded`; I still need to check that. The expander's title now comes from `sourcePlaylist.name`, and that has to carry what `title` carried before.

A test should load a file within the age limit and expect FRESH and a loaded notification. It should load one past the limit, and one with a future timestamp, and expect STALE with no notification. A save should reach SAVED and send the saved broadcast. Destroying during a load should cancel the store, while destroying during SAVING should not. Expansion should produce a playlist titled with the source playlist's name and raise the expanded notification.